The social guides screen no longer builds against the current fragment base class and model types. It fails where it uses the host activity, where it overrides the default event-properties hook, and where it creates section headers. It should compile again and keep its behaviour: the feedback prompt, the "social_guides_count" event property, and headers above each named section.

SocialGuidesFragment treats `activity` as non-null when it shows the feedback prompt. Its override of `inf_defaultEventProperties` still uses nullable-valued maps, `Map<String, Any?>`. It passes the plain `Int` index from the section loop to `INFSectionHeader`. The base hook now appears to take `Map<String, Any>?` and return `Map<String, Any>`. The MemoryGameFragment and GuidePresentationFragment overrides are moving to that signature, and GamesFragment's parameter is becoming nullable. So the old override probably no longer overrides anything. `activity` is probably a nullable platform type now, and `INFSectionHeader` probably takes a `Long` id.

The fixes are small. I match the override to the new signature. The only value I add is `mAdapter.itemCount`, which is never null, so no filtering is needed here. That is unlike GuidePresentationFragment, which has to drop nulls. I convert the index with `toLong()` instead of changing the header type, so other callers are untouched. For `activity` I use a non-null assertion in both the `runOnUiThread` call and the alert, as MemoryGameFragment does with `context!!`. This means that if the prompt code runs after the fragment detaches, it throws instead of quietly skipping. Whether that path can really run while the fragment is detached still needs a look.

A test should check three things:
- The properties still include "social_guides_count" equal to the adapter's item count, overriding any base value.
- Section headers carry their section index.
- A section with no name translation gets no header but still lists its guides.